In the western medicine setup popup, picking a different frequency does not update the total quantity. Only a log line is written, so the total stays based on the old frequency. Also, when the computed total lands exactly on .5 it rounds down to the even number (2.5 becomes 2), which under-dispenses. The total should refresh whenever the frequency changes, and halves should round up (2.5 becomes 3).

Today the frequency picker's onChange switches the active type to 2. It looks up the FrequencyEntity at the picked index in frequencyDatas and logs FrequencyUtil.getHour on its execute code, and that is all it does. autoCalTotalNum, which reads the frequency at mBinding.frequency.getSelectIndex(), is probably triggered only by the other inputs, so the total goes stale after a frequency change. The fix is to call autoCalTotalNum at the end of that listener. I assume the picker's select index already matches the chosen content when the callback fires, which is worth a quick look, because autoCalTotalNum reads the index from the widget and not from the callback argument. When WesternPresConverUtil returns null, the existing guard still leaves the total untouched.

The rounding problem comes from DecimalFormat, which defaults to HALF_EVEN. With the "0" pattern, 2.5 gives "2". I could round by hand with Math.round, but setting RoundingMode.HALF_UP on the formatter keeps the format call as it is and needs only the java.math.RoundingMode import. I also update the comment so it states the new behavior. A test should check that 2.5 formats to "3" and 7.6 to "8", and that changing only the frequency changes the total value that is set.